When I edit a forum article that already has images, saving re-uploads those existing images by treating their web urls as local files. Also, if the image upload fails, the article is still saved, with all its image entries quietly dropped. Existing images should be kept as they are, and a failed upload should report an error and leave the article unchanged.

Right now the edit view model sorts the media by contentType. Every IMAGE entry is parsed with Uri.parse and added to imagePostAndPostPhotoUriList for upload, while every other type goes into mediaListForRemovePostPhotoAndImagePostPhoto unchanged. Images the article already had are web urls, not picked local uris, so they get pushed into the upload use case along with the new picks. The upload result is then unwrapped with getOrDefault(emptyList()). On any failure updateArticle still runs, and every image entry is lost from the saved article.

My fix looks at the parsed uri's scheme. If it is "http" or "https", the image goes into the kept-media list through asCoreMedia(), the same way the other types do. Anything else is still treated as a local uri to upload. I use the scheme rather than a stored flag because the url is the only signal the forumMedia carries here. For the failure, I replace getOrDefault with getOrElse: it emits ForumOperationResult.Failed on _updateEvent, carrying the message when the error is a FailureException and null otherwise, then returns from the launch. The comment on the saved order needs to say "kept media" first instead of non-image media. Tests should cover three cases: an http image is kept and not uploaded, a content uri is uploaded, and an upload failure emits Failed without calling updateArticle.execute.